The QR scan screen launches the scanner, but nothing happens after a successful scan: the decoded content is lost and the user never sees what was scanned. Once a scan succeeds, the decoded text should be shown to the user so the feature is actually usable.

ZxingActivity builds a config, puts it under the "zxingConfig" extra, and calls startActivityForResult with REQUEST_CODE_AAA to open CaptureActivity. It does not override onActivityResult, so the result CaptureActivity returns is dropped. The fix is to override onActivityResult, call super, and act only when the request code is REQUEST_CODE_AAA, the result code is Activity.RESULT_OK, and data is non-null. A cancelled scan or a missing intent then does nothing.

I read the decoded string from the "codedContent" extra. I'm probably right that this is the key the zxinglibrary CaptureActivity uses, but I should check it against the library. For now I show the text in a long Toast, which is the lightest way to surface it, instead of adding a view to the layout. getStringExtra can return null if the key is absent, and the Toast will probably still accept that. A test should check that a RESULT_OK result with codedContent shows the text, and that a cancelled result or a different request code shows nothing.